The score model's field and constructor names no longer match what the legacy-format importer uses for a project's playback sound and its staff or notation type. Because of that mismatch the importer does not build. Old files need to keep opening with the same title, key, part name, meter, tempo, sound and staff type as before, and the code should use one consistent set of names.

The legacy importer builds the pending ScoreProject in a single constructor call. It passes the chosen playback sound as `sound=`. It maps "guitar", "ukulele" and "bass" to 吉他采样, "guzheng" to 古筝, "drumset" to 鼓组, and anything else to 钢琴, then sets `staffType = type` in an apply block. ScoreProject now calls these `instrument` and `notation`, so I only rename the named argument and the property assignment. I leave the rest as it is: the title fallback and its take(80), the part-name suffix for multi-voice parts, the beat defaults, and the 20..300 tempo clamp. There is an oddity I'm keeping. A local JSON object is also called `instrument`, so the call reads `instrument=when(instrument.str("instrument"))`. In Kotlin the label names the parameter and the right side reads the local, so it resolves correctly. It reads awkwardly, but renaming the local is outside this change.

The same renaming touches other callers. The MusicXML reader now uses `chord`/`mark` on notes and `beats`/`beatUnit` on bars. Transcription now uses `title`/`bpm` on projects and `degree`/`ticks` on notes. I still need to look for any remaining users of the old names elsewhere. A test should import a small legacy file with a guitar instrument, a tempo above 300 and a non-default staff type. It should check that the project's instrument is 吉他采样, notation equals the source type, and bpm is clamped to 300.